Exception handlers across the codebase, including the three catch blocks in UtMonitorAdapter, log through the opaquely named `com.google.a.a.a.a.a.a_2.a`. That name tells a reader nothing about what happens to the exception. Switch these handlers to the desugar runtime's clearly named stack-trace helper so the logging intent is readable and consistent everywhere.

In UtMonitorAdapter, each of the three catch (Exception e) blocks hands the exception to `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name and then carries on. It is unclear what that class is, so a reader has no way to know the handler just prints the trace. The same call is used across many other classes too: the jsbridge plugin callbacks, WDWebView, the image region decoders, the login activity, FileDownloadObserver. So the fix should be the same everywhere and not local to this file. The desugar runtime's `ThrowableExtension.printStackTrace` states the intent plainly.

Here I add an import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and replace each of the three calls. The surrounding try/catch structure stays as it is. In other files, a bare `a_2` import has to become the new import, and comments that name `a_2.a`, like the one in FileDownloadObserver, should be updated to match. I also still need to check whether the desugar runtime is on the compile classpath for every module involved.

No test is needed beyond confirming that the modules compile.